The NotificationFilter method that reports whether the user lets an app's notifications reach the head unit is named as if it answered "can this be blocked". True actually means "enabled, send it". Callers read backwards and the negations in the send-override handler look wrong. Rename it so the name matches the meaning.

Right now `isBlockable(packageName)` in HandlerThreadHolder returns true when there is no ContactEntry for the package or the entry is marked favorite. In other words it returns true when the app is allowed to send. `shouldSendToDevice` uses it as a positive gate. SendOverrideAppHandler logs "user disabled it" when it is false. The settings activity feeds it in as the switch's checked state. The behaviour is consistent everywhere; only the name misleads. I'll rename rather than invert the logic, because flipping the return value would mean rewriting every call site and would risk behaviour changes.

The abstract declaration in NotificationFilter, the override, and every caller must move together: the override's own `shouldSendToDevice`, the settings activity's five built-in entries, SendOverrideAppHandler along with its comment, and the settings screen test. Anything else that calls the old name needs a search. The existing test should keep asserting that toggling the SMS switch off makes the method return false for "com.garmin.gncs.sms".